PlayerManager and the code that calls it talk to the music service binder and the playback object through one- and two-letter members such as b_2, a(), d, e, f, g and b. Nobody reading this code can tell what any call does: which field holds the cache, which holds the cache directory, which call starts playback. The member names should say what they mean, the same across the binder, the playback type and every caller. Behaviour must not change: connection order, cache setup and lazy creation of the playback all stay the same.

Right now PlayerManager's onServiceConnected stores the binder. It then writes videoCache, cacheDir and cacheSize into binder fields d, e and f, and cacheEnabled into g. After that it calls a() and then tells the listener. getPlayback() creates an ExoPlayback lazily inside a double-checked block that synchronizes on b_2::class.java. The block tests bit 1 of it.b, stores the playback in slot 0 of it.a and passes it.h as the context. The return type is b_2. None of these names shows its role.

The plan is a straight rename. Fields d/e/f become cache/cacheDir/cacheMaxBytes, g becomes isOpenCache, and a() becomes init(). The flag b becomes initFlags, the array a becomes playbacks, h becomes context, and the type b_2 becomes Playback. I am renaming only, not rewriting. A lazy property or an AtomicBoolean would be cleaner, but it would change the locking and bit-flag logic, and I want this step to be easy to check. The comment mentioning a() has to say init() too. The order stays the same: cache settings, then init(), then onConnected, and connected is set last.

The binder and playback classes have to be renamed at the same time. So does every caller, for example VoicePlayer, which calls a() and d(). I still need to check for any other use of the old names. A test should show that getPlayback() returns null before a connection and the same instance on repeated calls. It should also show that the cache settings reach the binder before init() runs.